The receiver field in the mail editor misbehaves once people are picked into it. Tapping a chosen receiver and pressing delete is meant to remove that person, but when the chosen people span more than one row the wrong entry can be dropped from the names, ids and departments kept behind the chips. The chips also do not respond to touch, the soft keyboard is not a proper text/email keyboard, and keys other than the ones the field handles are swallowed. Deleting a receiver must leave exactly the others, and normal typing must work.

Each chosen person is a chip: a TextView inside a small wrapper, laid out in rows of LinearLayouts. When a chip is tapped and delete is pressed, the removal loop walks rows (childIndex1) and chips within a row (childIndex2), removes the view, and then removes the matching entry from usersData, guidList, nameList and dpList at (getChildCount() - 1) * childIndex1 + childIndex2. That formula multiplies the row index by the number of rows minus one, which has nothing to do with how many chips earlier rows hold. Once there is a second row, the computed index points at the wrong person, or past the end of the lists, so the data and the chips drift apart.

I'll compute the flat index by adding up the child counts of every row before the current one and then adding the column, and I'll compute it once and use it for all four lists so they can't disagree. Using row width or an assumed chips-per-row count would break because rows are filled by measured text width, so counting actual children is the only reliable source. It assumes every row child is a LinearLayout whose children map one-to-one to list entries; that still needs a look if anything else (the EditText, padding views) sits in a row before the chips.

The other defects are in the same field. setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class, so the keyboard isn't a text keyboard; it needs TYPE_CLASS_TEXT combined with the variation. The chips are created with setEnabled(false), which stops users tapping them to select; they need to be enabled. onKey returns true at the end for any key, so keys it does not handle are eaten; it should return true only inside the branch it handles and false otherwise. I'll also set the view's layout height to mHeight right after adding the layout, assuming layout params already exist at that point.

The test should pick two receivers, select the later one, send a delete down and up through onKey, and assert that guidList holds only the earlier person's id; then re-add and remove the earlier one to check the reverse.